Logging call sites across the codebase, including the child-view callbacks in CommonBrowserContainerView, copy LogTag.DEFAULT into a throwaway local called tag just to read its name. It adds noise to every log statement. The wanted outcome is direct, uniform logging calls that keep the same output.

In onChildViewTake and onChildViewUpdate, the code first assigns LogTag.DEFAULT to a local tag and then passes tag.name to LoggerHolder.log. Both calls use the usual extra arguments: null, "unknown_file", "unknown_method" and 0. The local is never used again. It only adds a line and a name that tells the reader nothing. The same two-line pattern repeats in many other classes, such as SnackProgressBar, PayAuthCallback, JsBridge and the in-meeting views, so I want to clean it up everywhere and not in one place only.

The simplest fix is to inline LogTag.DEFAULT.name into the call. I could wrap it in a helper, but that would change the call shape at every site, so I'll only drop the local. The levels (6 and 3), the message strings and the extra arguments stay the same. So do the later lines: removeView on the parent, and the extensionViewBound guard that binds only the first CommonBrowserExtensionView. Behaviour should not change. Any test would only need to confirm that the same tag, level and message reach LoggerHolder as before.